HotspotInlineTemplateTest declares its own nested Target class with a twice(int) method just to have something to instrument. The suite already has a Target fixture in InstrumentationTest, so there are two classes with the same simple name doing the same job. The inline-template test should instrument the shared Target fixture instead of its private copy. That leaves one fixture to maintain, and this test exercises the same target class as the rest of the instrumentation tests.

Right now HotspotInlineTemplateTest builds an AgentContext, registers an InterceptorBinding2 whose CLASS_PATTERN match names Target and the method "twice", then reads Target's bytes with a ClassReader and feeds them through CaptureOptions. Target here is the test's own nested static class, with a single twice(int) method that returns x * 2. Nothing in the test depends on that arithmetic. The method only has to exist so the matcher has a hook. I'd rather drop the private fixture and import InstrumentationTest.Target, so the test no longer carries a copy of a class the suite already defines.

The shared Target probably exposes greet rather than twice, which I still need to confirm. So the method name in MatcherFactory.createMatch has to change to "greet", or the binding silently matches nothing and the test loses its point. The ClassRef and the ClassReader both take their names from Target.class, so they follow the import without edits. The loader also comes from Target.class.getClassLoader(), which stays the same for a nested class of another test in the same source set. Renaming the method in the other fixture to twice would also work, but it would touch that fixture's other users, which still need a look. The test should still show that Hot is bound and that CaptureOptions processes the shared Target's greet method with the same outcome it had for twice.